A form dragged by its title bar can be pushed past the desktop's top-left corner. Its title bar then ends up off the desktop and the user cannot grab it to bring the form back. Dragging should stop at that corner, so every form stays reachable. The start-up test for Window > Tile and Cascade checks a bare internal frame against the environment window rather than real forms, so it says little about what users see. It should use two real forms and also cover the drag. The environment-field lookup that several test classes copy should be shared too.

The Tile/Cascade test in StartTest currently builds a plain JInternalFrame titled "other" and adds it through fm.addComponent. It then compares that frame with FormManager.getEnvironment(). It expects the frame to get wider than 100 after Tile and to sit exactly 25 pixels off the environment in x and y after Cascade. Real users tile and cascade search forms, not a hand-made frame. The test also never looks at what happens when a form is dragged. I want it to open two real forms instead: Quick Search, which comes from passing null as the form name, and "Observation List".

The fix itself belongs in the desktop handling that FormManager sets up. The desktop manager that moves frames has to keep a dragged frame's location from going below zero on either axis. I still need to check the desktop pane's current DesktopManager to find the right place for that. I prefer clamping during the drag over correcting the position afterwards in a component listener, because the frame never shows in a bad spot.

With real forms, the test's checks have to loosen. After Tile the two forms must not overlap. After Cascade, other frames may also be open, such as the environment, so the gap between the two forms may not be exactly 25. I require the forms to intersect, to have different x positions, a gap that is a multiple of 25, and the same step in x as in y. That keeps what cascade means without depending on how many windows sit ahead of them in the stack.

For the drag, I call beginDraggingFrame, dragFrame to (-40, -5) and endDraggingFrame on the Observation List form's desktop manager, all on the EDT. Then I assert that the form's location is exactly (0, 0). Both coordinates are negative, so clamping on both axes is tested at once. Checking only after endDraggingFrame also holds if the drag mode draws an outline and moves the frame only when the drag ends. A drag that stays inside the desktop must still move freely, and the cascade check already relies on frames being placed at positive offsets.

Separately, StartTest has a private find() that walks the component tree for an EnvironmentComponent whose getProperty() equals "_DiSpLaY_." plus a name, and returns child index 1. PreviewTest and QualifyPanelTest import EnvironmentComponent and Container for similar lookups. I want one helper in TestSupport that takes just the property name, such as "model.db_fetch_count", "userEmailAddr" or "button.Format", and adds the prefix itself. StartTest's fetchCountField, emailField and the Format combo lookup then go through that helper. The java.awt Component, Container and Window imports and the JInternalFrame, JMenu and EnvironmentComponent imports all become unused and can go. TestSupport also needs a way to open a named form and return its CustomResultsView, which PreviewTest's search can use as well.

The other tests in StartTest, such as the fetch count showing "20" and Apply and Restore Defaults around the quick-search icon, should behave the same through the shared lookup. If they pass unchanged, the helper resolves the same fields the old find did.